The buffer-growing code in the shapefile reader and writer names its block count `b` in one place and `mod` in the other. `mod` wrongly suggests a remainder. Both should use one clear name that matches the comments, so the sizing logic is easier to read and keep consistent.

When the reusable direct buffer is too small, `ShpReader` divides the record size by 8 * 1024 into a local called `b`. If that count is non-zero it adds one, then allocates that many 8 KB blocks. `ShpWriter` does the same arithmetic with `len/8192` and shifts by 13, but calls its count `mod`. That name reads like a modulo result when it is really a quotient. I am renaming both to `blocks` so the two sites say the same thing, and updating the writer's comment, which refers to "mod 2", to say "blocks 2". I am not merging the two sites into a shared helper, because the goal is naming and I do not want to restructure either method.

The arithmetic stays exactly as it is. Separately, when the size is under 8192 the count is zero and the allocation is zero bytes, which probably still needs its own look. A test should check that behaviour does not change, for example that a 20000-byte record leaves a 24576-byte buffer.